The room search screen can crash when it is left while work is still running. Picking a room from the results opens the room and closes the search screen, but the "recently visited" record is then written in the background and can fail once the screen is gone, so the visit is not saved. Likewise, if a search is started and the screen is then left, a late "no room found" or network-failure result throws instead of being handled. The visit record should always be saved, and a late search result should still show the not-found text without crashing.

Today the room-click handler calls startActivity, then getActivity().finish(), and then starts a Thread. That thread calls getActivity() three times: once to read the "loginRepInfo" preferences, and again for the content resolver to query, insert into or update DoShowPrivate.RoomColumns.CONTENT_URI. finish() has already been requested, so the fragment can detach before or while the thread runs. getActivity() then returns null and the worker throws. The existing comment even says so. In the result handler, the NO_FOND_ROOM and CONNECT_NETWORK_FAIL branches call getResources() on the fragment. A fragment that is no longer attached probably throws there, so a search answer that comes back after the screen is torn down crashes.

For the thread, I take the application context on the UI thread, before finish(), while getActivity() is still valid, and hold it in a final local. The thread then uses only appContext for getSharedPreferences and getContentResolver. The application context lives as long as the process, so neither the preferences lookup nor the query, insert or update depends on the fragment. An isAdded() guard inside the thread would stop the crash, but it would silently drop the recently-visited record, which is exactly the write we want after the screen closes. getContext() has the same null problem as getActivity(). The query conditions and ContentValues stay as they are. The thread still assigns the preferences field; I leave that alone.

For the handler, I pass the resource id straight to no_fond_textview.setText. The TextView resolves the string through its own context, so the fragment's attachment no longer matters. Guarding with isAdded() would also avoid the crash, but the message would be lost. Here, updating a view that may be detached is harmless, and the text is identical.

A test should host the fragment in a plain FragmentActivity, enter a query that matches no room, click search, then pause, stop and destroy the host. It should wait until the not-found view is visible and check that its text is "没有找到相关房间", with no exception thrown. The click-then-finish path could be covered the same way, by checking that the room row is written after the host finishes.